The one-day threshold in DayIndexHelper.isCached is written as a raw 86400000L literal, with a comment explaining what it means. The value should come from the project's shared time constants. That way the meaning is clear from the name, and the day length lives in one place instead of being copied around.

Right now isCached returns true when the index is not at max level and the scaled remaining time, ConversionRates.forLevel(index).scale(clock.getRemaining(index)), is strictly greater than 86400000L. A comment notes that this number is 24 hours. The literal works, but it is a magic number. It can drift out of step with other places that express a day in milliseconds, and it needs that comment to be readable at all.

I'll import TimeConst from mobi.briderix.utils and compare against TimeConst.DAY_MS, which makes the comment redundant, so I'll drop it. I'm not defining a local constant in this class, because the shared constant already exists for this purpose. I still need to confirm that DAY_MS is a long equal to 86400000, so the comparison stays identical. The operator stays strict greater-than, so exactly one day still counts as not cached. A test should pin down that boundary: 86400000 returns false and 86400001 returns true. It should also check that max-level indices return false.